The video adapters in AccountActivity and UserInfoActivity each have a constructor that runs a self-assignment, `this.iscatch = iscatch`. The constructor has no such parameter, so the line does nothing. Linters flag it and it misleads readers. The constructors should set only what they actually receive.

In AccountActivity, both Image_VideoLinkAdapter and Image_VideoAdapter take a Context and a list of TutorSignUpModel.TutorDemoVideos. Each constructor stores the context, runs `this.iscatch = iscatch`, then stores the list. No `iscatch` parameter exists, so the right-hand side resolves to the field itself. The field gets assigned to itself, and whatever default or value it already had stays. The two UserInfoActivity adapters with the same names have the same line. They take UserInfoModel.TutorDemoVideos lists instead.

I'm deleting the self-assignment in all four constructors and not adding a parameter. The constructor signatures stay the same, so callers need no changes. Behaviour is also unchanged, because the assignment never had any effect. I still need to check how `iscatch` is declared and read in these adapters. If some code expects it to be set, that is a separate problem, and this cleanup neither fixes it nor hides it. There is nothing new for a test to pin down beyond both activities still compiling and the adapters rendering as before.